After a plate search in the car-number input screen finds an order, searching again for a plate with no order shows the "no result" view. The screen still hands back the earlier order as its result, though. The caller, such as the gate screen, can then open a gate against the wrong order. A failed search should withdraw any earlier result.

Today InputCarNoActivity calls setResult(RESULT_OK) with the orderId when a search succeeds. On any failure, including a null body, it only hides layout_detail and shows tv_no, with a toast when the body carries a message. Nothing resets the result, so a success followed by a failure still returns RESULT_OK with the stale order. I'll call setResult(RESULT_CANCELED) in the failure branch, next to the view switch, and update the comment there. Clearing the result when a new search starts would also work, but tying it to the failure outcome keeps the result always matching what the screen shows.

The gate test in CamerasAndGatesTest needs to pin this down. It finds 京H44444 and keeps that result intent. Then it searches 京Z99999, waits for tv_no, and asserts the result code is now RESULT_CANCELED. After that it delivers the saved intent to main and takes the orderId from it, not from the activity's current result, because that result is now cancelled.